On the apply-card type screen, a user who picks a brand-new card and presses Next gets nothing. A user applying for an add-on card gets through the SMS verification and comes back to the same screen, where nothing happens either. Both paths should continue to the vehicle information step. Before that, the app needs the apply configuration and a fresh order created on the server for the signed-in user. If that fails, the user should see a message rather than be left stuck. Without this, neither kind of card application can move past choosing the card type.

Today the type screen's click handler handles the next-step button only for applyType 1, the add-on card. It calls checkCardStatus, which leads into SpecialVerifySmsCodeActivity. Any other applyType falls through and does nothing. onActivityResult only calls super, so a verified SMS code returning to this screen is ignored too. The screen has no code that moves on to ApplyEditCarInfoActivity. That is the whole gap: both branches dead-end here.

Both paths have to end the same way. Load the apply configuration through ApplyCardService.initConfigInfo, ask the server for a new order with ApplyCardService.createNewOrder, and build a BatchApplyCardOrderInfo from the returned orderNo and createTime. Then store it with ApplyCardService.setOrderInfo and launch ApplyEditCarInfoActivity.getLaunchIntent with it. I'll put that in one private createApplyOrder method. The else branch of the applyType check calls it, and so does onActivityResult when requestCode is 101 and resultCode is RESULT_OK. I'm assuming 101 is the request code the SMS activity is started with from checkCardStatus, and I need to confirm that before relying on it. I could have each path do the order creation inline, or have the SMS screen launch the vehicle step itself. But keeping it on this screen means one code path and one place for error handling, and the SMS activity stays generic.

The config call comes first and the order call is nested inside it. The order depends on the config being loaded into the service, so firing them in parallel would probably race. A loading dialog goes up before the first call. Every exit has to hide it: a network failure in either callback, a non-zero errorCode from the config, and a non-zero errorCode or null response from the order call. Network failures show the generic "获取数据失败，请稍后重试！" toast. Server errors show errorInfo.errorInfo. orderNo and createTime come out of a raw HashMap through String.valueOf. A missing key would turn into the string "null", and the errorCode and null-response check does not guard against that. A cancelled SMS step (any result other than RESULT_OK) must not create an order.

I need imports for ApplyCardConfigInfo, BatchApplyCardOrderInfo and ApplyCardService. ResponseObjectCallback, Header, HashMap, ToastUtil and app appear to be in scope already, but I still need to check that. The launched intent has to carry the order under the extra the vehicle screen reads. The test reads it as batchApplyCardOrderInfo.

The test should drive the flow from the ways screen. It should check that the list offers three ways and that Next starts out disabled. Then it picks the first way, clicks Next, and confirms ApplyCardTypeActivity is the next activity. For the new-card path and for the add-on path after a RESULT_OK from request 101, it should wait for the started activity to be ApplyEditCarInfoActivity. It should read the order from the extra and assert that the stub server's applyOrders store holds that orderNo under the signed-in user's gid. That proves the order really came from the server and wasn't made up locally.